ServerViewModel still starts its coroutines and checks for null through opaque helpers whose names are unclear: l7.k_2.t, ha.j_2.s, la.a0_2.b and l7.k_2.h. Its onEvent and handleEvent also take a parameter of the unclear type ha.j_2. Nobody reading the class can tell which scope, dispatcher or start mode is in use. The project is moving everything to the standard Kotlin coroutine and lifecycle APIs, and this class should follow. Behaviour must stay the same: fetch the server list only when none is cached, refresh servers, ping each server on the IO dispatcher, and return the ping-complete flag without nulls.

Today ServerViewModel runs its background work through l7.k_2.t. Each call passes ha.j_2.s(this) as the scope, then either a ServerExceptionHandler or la.a0_2.b as the context, then a suspend block, then a trailing 2. That trailing value looks like the default-parameter mask. It means the start argument is left out, so the start mode is the default. ha.j_2.s(this) must give back the ViewModel's own scope. la.a0_2.b is used where the comment says ping tasks run "on the IO dispatcher", so it is probably Dispatchers.IO. l7.k_2.h is used in pingCompleteState on a value that is then returned as non-null, so it acts as a not-null check. The event type ha.j_2 is the same name as the scope helper's owner, which hides what the event hierarchy really is.

I plan to replace each call directly. Every launch becomes BuildersKt.launch with ViewModelKt.getViewModelScope(this), the same context argument, CoroutineStart.DEFAULT stated outright, and the same coroutine body. The IO ping loop uses Dispatchers.getIO(). The not-null check becomes Intrinsics.checkNotNull. onEvent and handleEvent switch to ServerEvent. The branches test for LoadServerListEvent and SetDefaultCountryEvent, which probably belong to the ServerEvent hierarchy. I need to confirm that, and check that every caller now passes a ServerEvent. The sibling changes in ConfigViewModel, SplashCallback, VpnViewModel, HistoryFragment and ServerClickHandler follow the same pattern. Guards is also losing its launch wrapper, so I should search for any remaining callers of the old helpers. I could have routed everything through one shared wrapper instead, but that would only rename the obscurity. Calling the library directly makes the scope, dispatcher and start mode clear at each call site.

The edge cases are about keeping behaviour exactly as it is. The load branch still launches only when the cached server list is null, so repeated load events must not refetch. The refresh branch still sets the ping-complete flag to FALSE before it launches. Exception handlers keep their numbers, 2 for the fetch and 3 for the refresh, and any tests that rely on them should keep passing. pingCompleteState must still throw when the state or its ping flag is missing, and not return null.

Tests should cover these cases. Sending LoadServerListEvent twice, with a list already cached, should start no fetch. The refresh event should reset ping-complete to false. Ping tasks should run off the main thread, one per server in the list. Coroutines should be cancelled when the ViewModel is cleared. pingCompleteState should throw on a null state.